The news list in this fragment misbehaves in several ways. After rotation or any other state restore, the list comes back empty or incomplete, because its contents are never saved and only some of them are read back. When news is loaded from the local cache and the last page is partial, scrolling down fetches a page that is already there, so items show up twice. Downloads keep being requested even after the server reports there are no more pages. And the shared lists are changed on a background thread while the adapter may be reading them. The list should survive restores, page correctly, and stop at the end.

Right now the restore branch in the view-creation code reads four string lists from savedInstanceState under the keys "Promo_FonURL", "Promo_Txt", "Promo_CountryCity" and "Promo_Founder". Nothing in the fragment ever writes those keys, so the bundle never holds them. News_Id, News_Rating and News_Slug are not restored at all, and InitViews runs without the RecyclerView being set up again. The comment above that block admits that only four lists are restored, but the adapter and the paging code treat all seven as parallel arrays. A restored fragment ends up with lists that don't line up.

I'll add onSaveInstanceState and write all seven lists under the same keys the restore path reads. I'll keep the existing odd "Promo_*" key names instead of renaming them, so the reads and writes match with the least churn. Then I'll restore News_Id, News_Rating and News_Slug next to the other four. After InitViews, I'll call InitRecyclerView only when there is a saved state and News_Label is non-null and non-empty. getStringArrayList returns null for a missing key, so that guard covers a bundle written by some other path. iCurrPage and HasNextNewsPage are not saved. I still need to check where those come from after a restore, probably from App_Events.

For paging, GetNextNewPartNews only looks at isUpdating. It launches GetNextNews_Task even after GetNews_Data_JSON has set HasNextNewsPage to false, so every idle event at the bottom while no download is running fires another useless request. Adding HasNextNewsPage to that condition stops it. I should confirm HasNextNewsPage starts out true, or is set before the first scroll. Otherwise paging would never begin.

The cache path sets iCurrPage to News_Label.size() / 15. Forty cached items give 2, so the next request asks for page 3, and that page's first items are already in the list. Using (size + 14) / 15 rounds up: 45 still gives 3, 40 gives 3, and 0 gives 0. A partial last page usually means the end of the data, so treating it as loaded is the right reading. I'll fix the comment that describes the old truncation.

The thread issue is in GetNextNews_Task.doInBackground, which appends the fetched _Label, _Txt and other lists straight into the News_* lists. onPostExecute then calls notifyItemInserted. Between those two moments the adapter can see a list that is longer than it was told, which RecyclerView tends to reject. I'll move the capture of StartSize and all seven addAll calls into onPostExecute, inside the _Label.size() > 0 block, so they happen on the UI thread just before the notifications. The page-counter increment can stay in doInBackground, since it only touches iCurrPage and App_Events. Another option is a single notifyItemRangeInserted call, but I'll keep the per-item loop to limit the scope.

Tests should cover these cases. After a save and restore, all seven lists have equal lengths and the same contents. A cache of 40 items gives iCurrPage 3, 45 gives 3, and an empty cache gives 0. No task starts when HasNextNewsPage is false. With 15 rows present and 15 fetched, positions 15 through 29 are announced, and the lists are unchanged until onPostExecute runs.